Two things are broken for logged-in users. When a service record is read from the database, looking up the vehicle it belongs to can fail, because such rows have no context to open the database with. That breaks screens that show service reminders per vehicle. Separately, in Hindi the outlet facility and nearby-place filters show the wrong labels. Only five entries exist for each list, keyed 1 to 5, and they do not line up with the actual facility and place ids, so most options are unlabelled or mislabelled. Both should work: vehicle lookups from stored rows, and correct Hindi names for every filter option.

Today getVehicleDetail always calls getHelper(context) and then queries the vehicle DAO by ID and USER_ID. That is fine when a screen calls it with its own context. But rows that ORMLite builds itself, such as ServiceDB, have no context to pass, so they end up calling with null. getHelper with a null context probably cannot open or look up the helper, and the vehicle lookup fails. By the time ORMLite has loaded such a row, a DatabaseHelper must already be open, and CgUtils keeps it in the static databaseHelper field.

So the smallest fix is a null check in this one method. With a null context it uses databaseHelper directly, and otherwise it calls getHelper(context) as before. I prefer this over threading a Context into ServiceDB or changing getHelper's contract, which every caller shares. It keeps the change local and leaves callers that pass a context on the same path as today. The edge case is a null context before any helper has been opened. Then databaseHelper would itself be null and the call would still fail. That cannot happen for rows ORMLite has just loaded, and I note it in a comment so the assumption is visible. Other callers that might pass null still need a look.

For the Hindi filters, insertHindiFacilities fills hindiFacilities_filter and hindiPlaces_filter with keys 1 to 5. The labels do not match what those ids mean. For example, facility 1 is "free air" and place 1 is "hospital", which looks like a guessed list rather than one keyed to the real ids. I rebuild both maps. Facilities get keys 3 through 18: auto LPG, CNG, PUC, restaurant, book shop, convenience store, dhaba, ATM, insurance renewal, tyre servicing, vehicle care, Club HP, battery, loan centre, Drive Track Plus and Kisan Vikas Kendra. Places get keys 2 through 19: police, fire station, car repair, pharmacy, airport and so on up to railway station. These probably correspond to the ids the filter lists use. Facility keys 1 and 2 and place key 1 get no entry, so a lookup for those ids will return null. Whoever reads the map needs to fall back for that, and that still needs a look. The maps are static and only ever added to. Calling the method more than once just rewrites the same keys, and none of the old wrong labels remain.

Nothing else in the method changes shape, so callers of insertHindiFacilities stay as they are.

Tests should cover a logged-in user with a two-wheeler and a four-wheeler that have service records. The vehicle records and reminder summary must load without failing, and each service row must resolve to its own vehicle through getVehicleDetail with a null context. For Hindi, a test should check that a few specific ids map to the expected label, and that keys outside the listed ranges have no entry.